The helper that wires a card's ⓘ button to the info dialog has a name that suggests it handles a theme header, not the info button. This misleads anyone reading the cards. Rename it so the name says what it does, everywhere it is used.

Today the ⓘ buttons in CityDownloadCard and several other cards get their onClick from ThemeHeaderAction(localized, state, kind). That helper only casts InfoDialogAction into a () -> Unit that fills the info dialog state with a topic number. Its own doc comment calls it "a card's ⓘ click", and the call-site comments talk about filling the info dialog. The name is the odd one out, and it sits next to ThemeOptionAction, which really is theme-related. Renaming it to InfoButtonAction fixes that mismatch without touching any behaviour.

The signature, the cast and the topic kinds passed at each site stay exactly as they are. So does how each site holds the action, whether remembered or recreated on every composition. Every import and call must move together, or the build breaks: the offline-map card, settings, power settings and alert cards. The compiler is the real check. A test that each button still sets the dialog state to its kind would pin down that nothing shifted.